Several integration tests need a single column back from a query as a plain list, for example the store ids or the record types in line order. Today they call the test base's row-returning helper and then stream and map each row by a lowercase column label. That is noisy, and it ties each assertion to the driver's label casing. The test base should offer a direct way to get a query's first column as a list. The statement setup in its query helpers is also duplicated and should not be.

In the test base class, `sql` and `linhas` each open a connection, prepare the statement and loop over the varargs with `setObject(i + 1, …)`. `linhas` builds a `LinkedHashMap` per row, so column order is kept. `valor` calls `linhas` and takes the first value of the first row, or null when there are no rows. Callers that want a whole column have nothing between those two. So they write `.stream().map(l -> l.get("id_loja")).toList()` and repeat the column name in lowercase, even though the SQL says `ID_LOJA`.

I'll add a helper that returns the first value of every row, built on `linhas`. Because the row map is ordered, the first value really is the first selected column. That makes the key lookup, and its casing, unnecessary. I'll then rewrite `valor` on top of the new helper so there is one place that knows "first column". I'll also move the prepare-and-bind loop into a private method used by both `sql` and `linhas`. It is created inside the try-with-resources header, so the statement is still closed.

Null column values matter here, because `lojasDasLinhas` expects `Arrays.asList(null, loja, loja)`. `Stream.toList()` accepts nulls, unlike `Collectors.toUnmodifiableList`, so the left-join results survive. An empty result gives an empty list, and `valor` still returns null in that case.

The callers in RePreProcessamentoTest, RegrasAdquirentesTest and PreProcessamentoArquivoTest move to the new helper. Their existing assertions already fix the ordering, the null entries, and parameter binding through the `ID_ARQUIVO_DIARIO = ?` query.